The email and phone link spans call into a utility class and listeners whose names (c0_2.a, c0_2.b, c_2.a, and methods like b and c) say nothing about their purpose. Integrators and maintainers can't tell which hook handles which click. The same behaviour should be reached through descriptively named members.

Right now EmailSpan.onClick checks c0_2.a first. If it is set, the span hands it the address through c and returns. Only when c0_2.a is null does it ask c0_2.b.c(context, address), and it stops early only if that returns true. PhoneSpan follows the same order with method b and a "tel:" prefix, and it falls back to c_2.a with the bare number. The logic is fine. The problem is that the names hide what it does. I'm renaming rather than wrapping, because a wrapper would keep the unclear names alive. c0_2 becomes SobotOption, with hyperlinkListener and newHyperlinkListener. The c and b methods become onEmailClick and onPhoneClick, and c_2.a becomes ChatUtils.callUp.

The listener interfaces, their implementations, and the rest of the project need the same renames, or the build breaks. That includes any other span that uses c0_2, which I still need to look for. The existing comments still use the old names and probably should be updated. Tests should pin down that the precedence is unchanged: the old-style listener wins outright, and a false return from the new listener still falls through. For phones, the listeners get the "tel:" URI while callUp gets the bare number.